The air-quality index mapper has two problems in the list-building code for the TWC and WJP providers. In the TWC branch, the result of the helper that creates the mutable list does not fit the local ArrayList variable's declared type, so the class does not build cleanly. In the WJP branch, the single-entry list comes from a coroutine-launching utility, which is an odd dependency for a data mapper. I want both branches to build their lists through the ordinary collection helpers, with the same entries and the same order as today.

The mapper branches on the concrete `CurrentAirQuality` subtype. For `TwcCurrentAirQuality`, it starts a list with one `Index` of type 26 built from the AQI fields. When a field is missing it uses a default: level 0, empty text, a scale ordinal of -1, and colour 0. It then appends pollutant entries such as PM10 when they are present and returns the list. For `WjpCurrentAirQuality`, it builds a single type-17 `Index` from PM2.5. The level is 191 when the amount is at most 34.0f, 192 when it is at most 69.0f, and 193 otherwise. That one entry is returned in a list.

The TWC problem is a type mismatch. The local `mutableListOf` is declared as a raw `ArrayList`, and later code appends to it. But `CollectionsKt.mutableListOf` probably returns a `List` or `MutableList` interface type, so the assignment does not type-check. I could change the local to `List` and leave everything else alone. I still need to check what the appending code and the method's return type expect. Casting to `ArrayList` keeps the surrounding code exactly as it is. The cast is only correct if the helper really builds an `ArrayList` at runtime. I believe it does, but I want to confirm that before relying on it. If it turns out not to, the fallback is to build a `new ArrayList` directly.

The WJP branch calls `CoroutineLauncher.singletonList`. Why a coroutine launcher would provide list construction is unclear, and it ties a pure mapping function to an unrelated class. `CollectionsKt` is already used in this file, so `CollectionsKt.listOf(index7)` keeps the mapper on one family of collection helpers. A one-argument `listOf` probably returns an immutable singleton list, which matches the old call in spirit. Still, any caller that tries to mutate the WJP result would fail either way. It is worth checking that no caller adds to what this method returns, since the TWC branch hands back a mutable list and a caller might assume every branch does.

The values themselves do not change. The `Index` constructor arguments, the threshold comparisons, `unitLabel`, and the `AirPollutantUnits` casts all stay as they are. This is purely about how the returned list is produced and typed. The WKR branch and anything after it are untouched. Once the WJP call is replaced, I should check whether `CoroutineLauncher` is still referenced elsewhere in this file; if not, its import can go.

Edge cases are mostly the existing ones. When the TWC AQI level, text, scale, or colour is null, the defaults must still apply, and the list must still start with the AQI entry. For WJP, the behaviour at exactly 34.0f and 69.0f must stay inclusive on the lower band, since both comparisons use less-than-or-equal.

Tests should cover both branches. For TWC, feed an AQI with every field null and check that the first entry has level 0, empty text, ordinal -1, and colour 0. Supply a PM10 pollutant and confirm it is appended after the AQI entry. Also check that the returned list can be modified, so the mutable-list assumption is pinned. For WJP, check amounts of 34.0, 34.1, 69.0, and 69.1 give 191, 192, 192, and 193, and that the result has exactly one element.